The client rendering tests for the firestarter bow work animation and the turtle shell shield tooltip call the Fabric block-use and tooltip event invokers directly. That only proves our handlers work when handed a call. It does not prove the game reaches them when a player actually uses the bow on a block or hovers the shield. The handling behind these features is being reworked, so the tests should drive them the way the game does: through the client's normal block interaction and the item stack's own tooltip building. The expected results should match what players really see.

Today the bow test builds a block hit result at a fixed position and passes it straight to `UseBlockCallback.EVENT.invoker().interact(...)` with the player, world and main hand. It does this twice: once to start the FIRE_BOW animation, and once more just before turning `BtoClientOptions.workAnimations` off. The tooltip helper makes an empty `ArrayList`, hands it to `ItemTooltipCallback.EVENT.invoker().getTooltip(...)`, and reads back only what our callback appended. So the shield test expects just our lines: the shift hint, or the two detail lines.

Both shortcuts tie the tests to one way of wiring the feature, which is a registered Fabric event. The handling behind these features is being reworked, probably toward something the invokers no longer reach. Even setting that aside, calling an invoker skips everything the game does before the event fires. I'd rather the tests go through the public entry points the game itself uses. For block use that is the client interaction manager's `method_2896` on `mc.field_1761`, with the same hand and hit result. For tooltips that is `class_1799.method_7950` with the tooltip context, the player and the tooltip type. Then the tests hold whichever hook the production code ends up using.

Using the real tooltip path changes what comes back. The stack builds the full tooltip, so the item's display name comes first. The expectations become "Turtle Shell Shield" followed by "Hold Shift for details". With Shift held they become the name followed by "Repaired with turtle scutes" and "Raise it to block attacks". That is closer to what a player sees. It also means the test now checks that our lines appear after the name and that no other vanilla lines show up for this item with the basic tooltip type. The helper needs the test's `player` field, so it stops being static. The `ArrayList`, `ItemTooltipCallback` and `UseBlockCallback` imports go away.

For the bow, the animation assertions stay the same. Work is FIRE_BOW right after use, the raise is 0.5 at 2.5 ticks, and there is no work once the swing ends. The second use followed by disabling the option must still leave `workOf` null. The interaction manager may do extra things the bare invoker did not, such as sending a packet or checking the world state at 51000, 64, 51000. I need to confirm the test harness tolerates that. I also need to confirm that the interaction still reaches our handler and is not short-circuited by a game mode check or the target block.

The production side, which lives outside this file, has to actually hook into these paths. If it isn't reached through `method_2896` and `method_7950`, these tests will fail, and that is exactly what they should pin down.